The home detail screen can't tell which nearby schools a home is zoned for, and it can't say how far each school is from the home. The home data the backend sends should be read with the home's location and its assigned elementary, middle and high schools. Buyers care about school zoning and distance.

Today MLSHome holds only address parts (address, state, zipCode, addressId), all read-only behind getters. The backend's home-detail payload also carries the home's coordinates and the ids of the assigned schools, but nothing reads them. So a school list built from SchoolModel can't be tied to the home. The fix is to add lat, lon and three school-assignment ids to the model: sazElemId, sazMiddleId and sazHighId. I make the ids strings to match SchoolModel.getSazId. They are plain private fields with getters only, like the rest of this class, because Gson fills them by field name. The field names therefore have to match the JSON keys exactly.

Edge cases: a missing coordinate defaults to 0.0, which would give a bogus distance from CustomStringUtils.distanceBetweenTwoPointsKm. A missing id stays null, so any comparison has to treat it as "not assigned" rather than dereference it. The sample homedetail.json probably needs these keys added. A test loading HomeDetailSamples should pin down that the coordinates and the three ids are read, and that an assigned school matches by sazId.